The accessors in PreferencesHelper all have a trailing "2" in their names: getString2, getBoolean2, getLong2, putString2, putBoolean2 and putLong2. The suffix means nothing. It suggests a second variant exists, but there is only one. Callers such as ConnectManager end up with awkward, confusing calls. These methods should carry plain names that match the SharedPreferences methods they wrap, and every caller should keep its current behaviour: the same preference file, entry name, default value and write semantics.

Each accessor in PreferencesHelper looks up a SharedPreferences file with getPreferences(key), then reads or writes the named entry. Reads use the given default. Writes call apply() on an editor. The numbered names are the only problem, and they are unclear. The class has no other overload called getString, getBoolean, getLong, putString, putBoolean or putLong with the same signature, so dropping the suffix causes no clash. The object helpers getObject and putObject-style serialization already have plain names. They call getString2 and putString2 internally, so those internal calls need the new names too.

I am renaming the methods outright rather than adding plain-named wrappers and deprecating the old ones. Wrappers would leave two names for the same thing, which is the confusion I am removing. The method bodies stay the same, so behaviour cannot change. That includes the default values, the early return in getObject when the stored string is null, and the serialization failure path that leaves the old value untouched.

All callers must be updated in the same step, or the build breaks. In ConnectManager these are:
- the FACEBOOK_AUTO_ENABLED read and write in initFacebook;
- the DeviceProfilePing and DeviceProfileUpdated timestamps;
- getPingTime;
- the EnabledFlag initialiser;
- the COUNTRY write.

Other modules probably call these methods as well, so I will search the whole project for the "2" names. A test should store a string, a boolean and a long through the put methods, then read each back through the matching get method. It should also check that a missing entry returns the supplied default. This keeps the rename purely mechanical.